The space feed breaks whenever the server says no or cannot be reached. Commenting, removing a comment, deleting a post, changing the background, pulling to refresh and opening the space should all tell the user what went wrong. None of them should leave a spinner or progress dialog stuck. An expired session, for example after signing in on another phone, should be reported, and refreshing should still work afterwards. A refused new post should keep the send screen open and usable. A photo picked from the album should still become the background if the screen is recreated meanwhile. Re-rendered long posts should start collapsed.

The space screen subscribes to several requests with only a success callback. This includes the background upload, the comment send and the comment removal, and probably other steps. When the network call fails, nothing closes the progress dialog and the user gets no message. Where the failure path runs at all, it probably ends in RxJava's unimplemented-error path. Pull-to-refresh has a related problem. `isLoading` is reset only when a page arrives, so after one failed refresh the next swipe is ignored. The send screen's `onNext` only logs, so a post the server refuses still reaches `onCompleted`, shows "上传完成" and finishes as if it succeeded.

There are also a few smaller faults. `helper` is created only in `showBgDialog`. After the activity is recreated while the album is open, it is null when the permission result arrives. The album result path needs a look for the same reason. `MyTextView.setText` does not reset the expand flag, so a recycled row that was expanded keeps showing the full text for a new post. The comment adapter also calls `size()` on `com_reply` and `point`, and either can be null.

The fixes are to add error callbacks that close the dialog and show the message, and to recreate `helper` lazily. `MyTextView` should reset its flag in `setText`. The adapter needs null checks. In the send screen, a non-"1" code should be thrown from `onNext` so that it reaches `onError`. `onError` should then re-enable sending and put the add tile back. I prefer throwing over duplicating the error handling inside `onNext`, because it keeps one failure path and stops `onCompleted` from finishing the screen.

Most of the work in this file is the tests. The camera background steps are already inlined in the existing test, so I'll pull them into a `newBackground` helper for reuse. Pull-to-refresh needs its own helper. I can dispatch a down/move/up gesture to the `SwipeRefreshLayout` and check that it is refreshing. Robolectric draws no frames, though, so the spinner animation never finishes to call the listener. The helper therefore reads `mListener` by reflection and calls `onRefresh` itself. For the recreated-screen case, I register a small content provider under `MediaStore.AUTHORITY` that returns one row with a picture path. Then I recreate through the activity controller and deliver the album result to the new instance, expecting "背景已更换".

One test covers refusals. First it checks that an expanded long post, after a like re-binds its row, shows "全文" and the first 55 characters followed by "......". Then it checks that a comment on a post its author just deleted shows "动态不存在" with the dialog closed. Next, signing in on another phone invalidates the session, and a pull should show "登录已失效，请重新登录" and stop refreshing. A second pull should show the same message again, which pins the `isLoading` reset. Opening the space fresh should report the same and leave no dialog. Finally, a refused new post should show "上传失败", leave the screen unfinished, and still let the add tile open the picker.

The other test stops the server and runs each step: comment, remove a comment, delete a post, change the background, pull, and open the space. Each step must produce a toast starting with "Failed to connect" and leave the latest dialog closed. After the pull, the layout must not still be refreshing. The server restarts in a `finally` block so later tests are not affected.